The truth-topic publish screen still calls the face panel and emoji encoder by older names. Those names no longer match the unified API that the other publishing and reply screens are moving to. The screen should work the same way as those screens. Back closes an open face panel before leaving. The face icon toggles the panel. Tapping the editor hides the panel. Publishing hides the panel and encodes emoji in the text the same way. Then every screen behaves consistently, and the screen keeps building against the shared face components.

Right now this activity calls FaceManager.getInstance().convertFaces on the post text before StringUtils2.formatContent. It calls facePanel.hideFaceView and showFaceView in four places: the publish path, onKeyDown, clickOnContentEdit and clickOnFaceIcon. PublishPostsActivity and PostsDetailActivity are being moved from their own variants (encodeFaces, hideFacePanel, showFacePanel, hideFaceView) onto emojiToCode, hideFacePan and showFacePan. The image-text edit listeners also switch from show to hideFacePan. Leaving this screen on the old names would break it against the shared panel and encoder.

I will switch each call to the unified name and keep every argument and every use of the return value. onKeyDown depends on hideFacePan returning true when a panel was actually hidden, and consumes the back press only in that case. clickOnContentEdit requests focus and adjusts the soft-input mode only when it returns false. The publish path calls it with false and ignores the result. The face icon still branches on getVisibility() == View.VISIBLE. The second argument probably decides whether the keyboard comes back after hiding. I keep true/false exactly where they are, so I still need to confirm that the new method reads that flag the same way. The encoding step stays inside the same try, which catches UnsupportedEncodingException. If it throws, content keeps its last value and validation still runs on it.

I should check that no other screen in the project still calls the old names. A test should cover four behaviours. Back with the panel open closes it and stays on the screen, and a second back leaves. The face icon toggles the panel. Tapping the editor with the panel open only hides the panel. Published text contains encoded emoji codes, not raw emoji.